ContactInfoRow reads its XML attributes through a separate StyleableIds class in an unclearly named package, not through the app's own generated resources. It should use the project's standard R.styleable declaration for ContactInfoRow, so the attribute lookup stays tied to the resource definitions and the odd dependency goes away.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ContactInfoRow, imported from a package named unnamed. The class already imports com.syralor.handset.R, so a generated R.styleable.ContactInfoRow is probably what that array mirrors. Keeping a hand-held copy risks it drifting from the declare-styleable in the resources, and the unclear package makes the dependency hard to follow. I'll point the call at R.styleable.ContactInfoRow, drop the StyleableIds import, and update the comment that names the array whose order the indices follow.

The catch is that the code reads raw indices: getString(2) for the title and getString(1) for the subtitle. Those are only right if R.styleable.ContactInfoRow puts its attributes in the same order as StyleableIds did. The generated array is probably sorted by attribute, so I need to check the declare-styleable and confirm that index 2 is still the title and index 1 the subtitle. If they differ, the indices must change too. A test should inflate a row with a known title and subtitle and assert each one lands in the right field.